The exam answer review has three problems. For sentence-building questions, where the answer is assembled from fragments, a correct answer can be marked wrong. This happens when one fragment also appears inside a longer fragment, or when the same fragment text occurs more than once in the sentence. The review screen also crashes for sub-questions that have no answer-text list. For questions where the user picks several choices, filtering the results by correct or incorrect compares the wrong values, so those questions land in the wrong tab. Scoring and result filtering should be correct for all of these question types.

For the fragment-ordering type, the code splits `runQName` on newlines into fragments. It walks them in their original order. Each fragment found in `correctChoose` or `correctChooseEng` is turned into an `[[index]]` marker with `replace`, and its text is stored in `listQuestion[index]`. Two things go wrong. First, `replace` rewrites every occurrence. If a short fragment such as "a" comes before a longer one that contains it, the short one breaks up the longer fragment's text, and the longer fragment is never found. Second, when two fragments have identical text, the first index takes every occurrence and the second never gets a marker. The marker sequence then no longer matches any valid ordering.

I plan to walk `splitQuestion.withIndex()` sorted by descending trimmed length, so longer fragments claim their spans before shorter ones can split them. I also plan to use `replaceFirst`, so each index consumes only one occurrence. Kotlin's `sortedByDescending` is stable, so equal-length fragments keep their original relative order, and duplicates are assigned left to right. I keep the `(index, s)` destructuring so the body and the `listQuestion` mapping stay the same. I could compute positions with `indexOf` and build the sequence by hand, but sorting plus `replaceFirst` fixes both cases with a much smaller change. A test should cover a fragment that is a substring of another fragment, and two fragments with identical text. In both, the correct ordering should be scored as correct.

In the result-building block, `question.aText!!` is assigned to `answer.aText`, and `question.aText!!.isNotEmpty()` guards the tab filtering. A sub-question with a null `aText` throws there. I plan to fall back to an empty list with `?: listOf()`, and to use `isNullOrEmpty()` in the check. A null `aText` then behaves like an empty one instead of crashing. A test should build results with a null `aText` on every tab position.

In the later block, the correct and incorrect filter parses `answer.yourChoose` as a single value and `correctAnswer.toInt() - 1` as another. That only makes sense for single-choice questions. For multi-choice questions, the comparison should be between the user's selected set, probably `listYourAnswer` built earlier in that block, and `question.aCorrect` as a set. Sets make the order of selection irrelevant. The existing `it.yourAnswer.isNotEmpty()` condition stays, so unanswered questions still count as incorrect. A test should check that selecting the right options in a different order goes to the correct tab, and that a partial selection goes to the incorrect tab.